The settings pages (clear data, help, feedback, settings, about us) rely on unclear base-class helpers and inconsistent layout hook names (getLayout in some, setLayout in another) on LaraverDelegate. They should all use one clearly named layout hook and readable calls for the host context and page navigation. Clearing data must keep working: confirm wipes the ticked items, cancel keeps them.

ClearCrashActivity supplies its layout through getLayout() and gets its context from r(). It passes that context to SearchHistoryStore.clear, to the "清除完成" toast and to ConfirmDialog. SettingActivity opens each subpage with aI().b(...), and AboutUsFragment names its hook setLayout() instead. Names like r() and aI() say nothing about what they return, and having two hook names means the delegate cannot rely on a single override. I will rename the hook to getLayoutId() everywhere, use getActivity() for the context and start(...) to push pages. These are probably the names the delegate is meant to expose, but I still need to check that LaraverDelegate really declares them and that none of its other subclasses still use the old names. SettingActivity's PreferenceHelper import also moves to the util.preference package.

The behaviour of clearSelectedData stays as it is. The toast still shows when no box is ticked, and all three boxes, including checkboxCookie, are unticked afterwards. A Robolectric test should tick the search-history and history boxes and press the clear button. It should then check that the negative button closes the dialog and keeps one search word and one history record. After the positive button, both stores should be empty, the latest toast should read "清除完成" and the history checkbox should be unchecked.